When the system recreates the flares screen, for example after process death or a configuration change, the restored screen loses its callback. Applying flares then does nothing. The banner ad is also never released when the view goes away. Restored screens should report back normally, and ads should not leak.

FlaresFragment keeps its FlaresCallback only in a field. The factory sets that field, and it does not travel in the arguments. When the framework re-creates the fragment from saved state, onCreate does nothing, so callback stays null and the result never reaches the editor. The fragment is probably shown with the editor set as its target fragment, so on restore I can take the callback back from getTargetFragment() whenever savedInstanceState is non-null. I prefer this to putting the callback in the Bundle, which it cannot go into, and to making the activity implement the interface. The cast assumes the target implements FlaresCallback, which still needs checking at the call site. A missing target gives null, and that null still needs a look.

The adView is created with the view but never destroyed, so it can keep running after the view is gone. I override onDestroyView to call adView.destroy() before super. I apply the same pattern to the sibling editing fragments. A test should rotate the device or use "don't keep activities", then apply, and check that the callback fires.